The settings screen method that fills in the summary texts for default book, expense category, income category, account, tag and payee uses local variable names that call every value a "Currency", though none of them is one. Each holds a display name. Anyone reading or extending `updateCategoryTexts` is misled, and it is easy to confuse these with real currency settings elsewhere. Please rename the locals so they describe what they hold. This is a readability cleanup only. What the user sees, including the "未定义" fallback and which text view shows which value, must stay exactly as it is.

`updateCategoryTexts` in `SettingActivity` first sets the default book text. It then handles five values the same way: expense category via `getDefaultCategoryName("4")`, income category via `getDefaultCategoryName("3")`, then `getDefaultAccountName`, `getDefaultTagName` and `getDefaultPayeeName`. For each it reads a string from `dataStore` and swaps null or empty for "未定义". It then looks up the matching TextView by id and sets the text. The locals are named `defaultExpanseCurrency`, `defaultIncomeCurrencyText` and so on, but every value comes from a method that returns a name. The naming probably comes from copying a currency block and not renaming the result. It isn't a bug, but it is a trap for the next person who touches this code.

I'll rename each String to `default<Kind>Name` and each TextView to `default<Kind>NameText`, keeping the existing spelling of "Expanse" so the names stay aligned with the resource id `setting_expanse_category_text`. That keeps the edit purely mechanical. I'm not fixing the "Expanse" typo here, because that would touch resource ids and layouts beyond this method.

The repetition invites pulling the five blocks into a helper that takes a string and a view id and applies the fallback. That would be a nicer shape. But it changes structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral. Renaming alone fixes the misleading part, so I'll leave the refactor for another time.

All renamed variables are locals inside this one method, so nothing outside it can refer to them. No other file needs to change. I need to keep each pairing exact while renaming: each string stays with its own data-store call and its own view id (`setting_expanse_category_text`, `setting_income_category_text`, `setting_account_text`, `setting_tag_text`, `setting_payee_text`). The null-or-empty checks and the "未定义" literal stay as they are. I'll also make sure no new name shadows a field in the class. That still needs a quick look, since a field named like `defaultAccountName` would be silently hidden by the local.

There is no logic to test beyond what existed before. If anything is pinned down, it should be that each settings text view shows the name returned by its data-store call. It should also show "未定义" when that call returns null or an empty string. Compiling and opening the settings screen once to confirm each text still lands in the right view is enough.